The MusicEntity accessors have been renamed, for example getFilePath becomes getPath and getFileName becomes getFilename. The song-deletion code in MediaUtil still calls the old names, so it no longer compiles against the entity. Deleting a song should keep working with the new API.

Right now deleteMusic builds the file to remove by joining musicEntity.getFilePath() with getFileName(). It uses that same joined string for MusicInfoDao.deleteByPath. It also passes the two values as separate arguments to a delete where FILE_PATH and FILE_NAME must both match. Those accessors no longer exist on MusicEntity, which now has getPath and getFilename. This is part of a wider rename across callers like MusicPlayer, MoreClickListener and PlaylistAdapter2, so the right fix is to use the new accessors here as well. A shim that keeps the old names alive would only leave two sets of names to maintain.

I plan to swap only the names. The way the path is built and the delete's where-clause stay as they are, so a path without a trailing separator behaves exactly as before. A test should check that deleting a song removes its file and clears the database rows that match on both path and filename. I should also search the project for any other caller of the old names.